FileDownloader builds its HTTP client with builder calls whose single-letter names (a, b, c, d) are not real OkHttp builder methods, so the class does not compile against the library. Downloads should get the intended default timeouts from a client that builds.

The private constructor chains four calls, a through d, each with DEFAULT_TIMEOUT_SECONDS in seconds, before build(). These names are unclear and are not methods on OkHttpClient.Builder. ApiClient has the same problem, and there b and c clearly stand for the read and write timeouts. The letters are not a reliable key, though: ApiClient uses a for adding an interceptor. So I go by intent instead. Four calls, each taking a duration and a unit, fit the four timeout settings the builder offers: callTimeout, connectTimeout, readTimeout and writeTimeout. All four take the same value, so which letter maps to which setting does not change behaviour. Each timeout ends up at DEFAULT_TIMEOUT_SECONDS.

callTimeout needs a fairly recent OkHttp 3.x, so the project's OkHttp dependency version still needs a look. The other renamed Retrofit and RxJava calls in ApiClient must land at the same time, or the build still fails. A test should get the downloader's client, probably through its singleton accessor, and check that callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal DEFAULT_TIMEOUT_SECONDS converted to milliseconds.